Several static fields on DyPaySdkUtils have names that say nothing about what they hold, such as sExtraInfo, sSharedInfo, sPrimaryFlag and sLockStatusMap. Because of this, DyPayEntranceActivity's teardown comment calls the reset values "extra info" and "region", which is misleading. The fields should be named for what they really store, so that readers of the payment flow and cleanup code can follow it.

When DyPayEntranceActivity is destroyed, it resets three static fields on DyPaySdkUtils: sExtraInfo, eventCallback and sSharedInfo. The comment next to the reset says they hold extra info and region. That is not what the callers use them for. PayProcessor sends sExtraInfo as the "appId" pay param. DeepLinkFetcher writes data.deep_link into sSharedInfo and reports it as market_dy_scheme. So the fields really hold the SDK app id and the market deep link. The other flags are also misnamed: sPrimaryFlag and sSecondaryFlag are the MIUI result and the "already checked" marker, and sExtraValue is the OPPO ROM version.

I'll give each field a descriptive name and update every reference and comment that uses it. A compatibility alias would leave two names for one value, so I won't add one. Each field is @JvmField, so any Java reference I miss will fail to compile, and I still need to look at files outside the ones I touch. Behaviour must stay the same: the destroy path still clears the app id, the callback and the deep link to empty or null. A test should check that after teardown both string fields are empty and eventCallback is null.